The purchase store's methods for saving and loading data have vague or mismatched names. Generic load and store calls do not say they handle unregistered subscriptions, and "pending" purchases are also called "unregistered" elsewhere. Callers should read clearly and consistently, with no change in behaviour.

Right now RegisterSubscriptionCallable calls owner.purchaseStore.load() to get a Set<UnregisteredSubscription>. It removes any equal entry, adds the new subscription, and writes the set back with store(purchases) before it notifies the sync buffer. The callbacks save with savePendingPurchases. Nothing at the call site says which set load and store touch, and "pending" and "unregistered" name the same idea. I want names that say both the data kind and the state, so the subscription pair and the purchase pair read alike. Renaming is better than keeping the old names beside new ones, because aliases would keep the confusion.

This is a rename only. The remove-then-add step that refreshes the request time and restore flag stays as it is, and so does saving before the sync buffer and the task run. The purchase store itself and every other caller of load, store and savePendingPurchases probably need the same update, and I still need to check them. A test should confirm that registering an existing subscription still saves the replaced entry, and that the save happens even when the later steps fail.